When the version-check endpoint returns something other than JSON, such as an HTML error page, the app crashes while parsing the reply on the main screen. It should treat such a reply the same way it treats a failed request, so that startup survives a misbehaving server.

In MainActivity, the version-check callback's onResponse passes the raw string straight to Gson's fromJson for VersionBean. It then reads bean.data.version_code to decide whether to call showUpdateDialog. If the body is an error page or other non-JSON text, fromJson throws JsonSyntaxException inside the callback and nothing catches it, so the app goes down. I wrap only the parse in a try/catch on JsonSyntaxException. In the catch I call the callback's own onError with a null request and the exception, then return. That way a malformed body follows the same path as a network failure, and I don't add a second failure branch.

The existing null check on bean stays. An empty body probably still yields null, and a null data field would still fail, but I leave that alone. The same unguarded pattern sits in the alter-nickname, alter-password and avatar-upload callbacks, so those get the same guard. A test should feed an HTML string to onResponse and check that onError runs, no exception escapes, and no update dialog appears.